The order-detail screen reads the customer's name and mobile phone from the order-info model through oddly cased accessors, `nAME` and `mOBILEPHONE`. These names are hard to read and easy to get wrong. The screen should read the same two fields through plain, conventional names. The name label, the phone label and the name used for chat and calls should show the same values as before.

The detail screen currently fills `userName` and `tv_name` from `objBean.orderInfo.nAME`, and builds `tv_phone_num` from `objBean.orderInfo.mOBILEPHONE`. It is unclear why the accessors are cased this way, and they read badly next to neighbours like `shopName` and `description`. The order-info model class is being changed elsewhere to expose `name` and `mobilephone`, probably with explicit serialization annotations so the JSON keys still map. So this screen only needs to switch to the new accessors.

I'm keeping the empty-string concatenation on the phone text so its behaviour stays the same. The `userID`/`userName` lateinit setup and the "used before reply" caveat are also left untouched. I still need to search the project for other callers of `nAME` or `mOBILEPHONE`, such as list adapters or other order screens. A test should parse a sample detail reply and check that `name` and `mobilephone` come back populated, which guards against a key-mapping mistake that would otherwise show blank labels.